Two test classes read a private static `player` field through reflection, and each does it its own way. The download service test has a private helper for it, and the settings screen test has the same three reflection lines inline. I want one shared way for tests to read a private static field, so the duplication goes away and later tests can reuse it.

Right now `DownloadServiceTest` has a private static `player()` method. It looks up the declared field "player" on `PegelDownloadService`, makes it accessible, and returns its static value. Two tests use it: one checks that the MediaPlayer is playing after an alarm, and one checks that it stays null. `ScreensTest` does the same lookup by hand on `ActivitySettings` to get the "Ton testen" player. Both classes extend `AppTestBase`, and that base class already has a static setter that calls `f.set(null, value)`. So the natural fix is to put the read side next to it. It should take the class and the field name, so it works for both the service and the activity, rather than being tied to "player" on a single class.

I'll add it to `AppTestBase` as a package-visible static method that throws Exception, the same way the old helper did. I'll keep the casts to MediaPlayer at the call sites. Then I can drop the private helper and the `java.lang.reflect.Field` imports from both test classes, but only if nothing else in those files still uses `Field`, so I need to check that. The behaviour stays the same. A field that is null still comes back as null, which matters for the assertNull case, and a wrong name still throws NoSuchFieldException. The existing assertions already cover this, so rerunning both test classes is enough.